The store screen has several confusing pieces of code that obscure what it does. Flags are set with `!true` where a plain `false` is meant. In the touch-down handler, each upgrade-button check also requires `Math.abs(upgradeDown.x-upgradeDown.x)<10`, which compares a value with itself and so always passes. The handler also unprojects the touch into a second vector it does not read. Please clean these up so the store code says what it does. Tapping an upgrade button and switching between the boost and earn panels must behave exactly as they do now.

Right now `Store` assigns `!true` in several places: `isBoost`, `isEarnScreen`, `isJumbo` and `isfling`, plus the argument passed to `GamePref.setisLike`. Every one of these evaluates to `false`. It reads like a leftover toggle or a hidden trick, and a reader has to stop and work out that it isn't one. Writing `false` directly gives the same values and removes the question. That includes the render path, where showing the boost panel clears `isEarnScreen`.

`touchDown` is the more misleading part. It unprojects `Gdx.input` into `upgradeDown`, then unprojects the same coordinates into `upgradeUp`. Each of the six `upgradeRect` checks also includes `Math.abs(upgradeDown.x-upgradeDown.x)<10`. That difference is always zero, so the clause is always true and each branch depends only on `upgradeRect[i].contains(upgradeDown.x, upgradeDown.y)`. It looks as if someone meant to compare the down position with the up position, to tell a tap from a drag. But at touch-down there is no up position yet, and `touchDown` never reads `upgradeUp`. I'm not going to turn it into a real drag threshold here. That would change behaviour and belongs in the touch-up handling, not touch-down. Dropping the tautology keeps today's behaviour exactly and stops the code from suggesting a check that does not exist.

Removing the `upgradeUp` unproject from `touchDown` needs care. `touchDown` doesn't use the value, but other code might read `upgradeUp` between a touch-down and the next write to it. I still need to look at the touch-up handler, and at any other reader, to confirm that `upgradeUp` is set there before it is used. If something relies on the touch-down write, the line stays.

The same kind of tidying is happening in the other screens and entities at the same time, so this fits that pass. In `Highscore` an unused `scoreStore` string goes and the loop index becomes local. In `Hurdles` and `TreeStone` constructor assignments are dropped. In `Play.disposed`, `removeAll(self)` becomes `clear()`. In `Store` I'm keeping to literal replacements and dead-code removal. Nothing about rectangles, panel flags or preference calls changes.

A test should pin down that a touch-down inside each of `upgradeRect[0]` to `upgradeRect[5]` clears exactly one flag. In order those are `isUpgradeJumbo`, `isUpgradeCoins`, `isUpgradeMagnet`, `isUpgradeTornado`, `isUpgradeDCoin` and `isUpgradeFast`. A touch outside every rectangle should leave all six alone. On the panel side, hitting `boostRect` should leave `isBoostScreen` and `isEarn` true and `isBoost` and `isEarnScreen` false. With `isEarnScreen` set, the like button should clear the like preference and add 5000 coins only when `GamePref.getisLike()` was true. Those are the observable effects, and they should match what the store does today.